When one finger lifts during a multi-touch gesture, the finger left on screen can keep a higher pointer id than the current pointer count, and its moves stop reaching the engine. Those touches should be delivered. Screenshot saving and touch handling should also stop holding resources longer than needed.

In the touch path I loop over the pointers and accept an id only when PTrID >= 0 && PTrID < nPointers. Pointer ids are not indexes, though. After the first finger lifts, the remaining one keeps id 1 while the count is 1, so it gets rejected. I'll drop the upper bound and keep only the non-negative check, since findPointerIndex maps the id to its index anyway. A test should dispatch a single-pointer ACTION_MOVE carrying id 1 and expect the engine to receive "OnTouch(1: (id 1, action 2, 30.0, 40.0))".

Two resource fixes go with it. When saving the PNG, the FileOutputStream is opened inside the try, and close is not guaranteed on every path. Moving it into try-with-resources closes it even when compress throws. At the end of the event block I'll recycle event and mEvent so they go back to the pool. I still need to check that both are copies this code owns and are not used after that point.